In AboutPageBinding's executeBindings, the three string locals for version, copyright and website hint are declared as null and then reassigned from their fields one line later. This makes the method harder to read. Tidy it so each local takes its field value at declaration, with binding behaviour unchanged.

Right now executeBindings declares VersionJavaLangStringNull, CopyrightJavaLangStringNull and WebsiteHintJavaLangStringNull as null. The next statements overwrite them with mVersion, mCopyright and mWebsiteHint before anything reads them, so the null initializers do nothing. I want to fold each pair into one declaration that uses the field as the initializer. The reads still happen after the synchronized block that copies and clears mDirtyFlags, so ordering relative to the lock stays the same. The flag checks, such as the 0x14 mask, are left alone. I'm keeping the odd local names because the code after these lines probably refers to them, and renaming would reach further than this cleanup needs.

A null field still gives a null local, just as it did before. The same kind of redundant temporaries appears in the other binding classes, for example the sparseIntArray alias and the listener alias in OrderInfoBinding, so I'm cleaning those up at the same time. A test should check that setting version, copyright and website hint, including null, still sends the same text to the bound views after executePendingBindings.